The fragment factory methods carry meaningless numeric suffixes: newInstance2, newInstance3 and newInstance4. Callers and readers can't tell what the numbers mean, and they are misleading. Each fragment should expose a plain, conventional newInstance, so creation sites read consistently across the app.

In RankingListTabVm, each ranking tab's RankingListItemFragmnet is built through newInstance4. When there are category models, it receives the category code, the first sub-category code, -1 and recoderType. Otherwise it receives nulls. TabNewFragment has newInstance2 and RankingListChildTab has newInstance3. Each class has one factory, so the number distinguishes nothing. I want to rename them all to newInstance. The alternative is more descriptive names, but newInstance is the standard fragment idiom, and each class needs only one.

A rename only helps if every caller moves with it. Here that means both RankingListTabVm branches, BlocSelectMineVm, MyRecordVm, and the comments inside the fragments that mention the old names. I still need to search the project for any remaining callers. Arguments and their order must stay exactly as they are. RankingListItemFragmnet takes (recoderType, flag) while getData takes (flag, recoderType), and the "falg" key in RankingListChildTab must stay too. A build check plus opening the ranking and news tabs would confirm that the arguments still reach each fragment.